In the adapter's getView of NativePageFragmentForNewRank, the per-row wrapper around convertView is held in a local named mCard. The m prefix makes it read like a member field, and "card" does not say it is a left-tab view. That misleads anyone tracing how the tag set on convertView is later read back. The local should get a clear name, with no change in behaviour.

In getView, each call builds a new NewRankLeftTabView around convertView, even a recycled one, and stores it in a local called mCard. It then shows or hides the new tag: the tag shows only when the item is highlighted and its group id is not "3". It sets the title, which is "盘点" for group "3" and the column title otherwise, sets the rank title, calls setUnchoose, and stores the object as convertView's tag. The comments say setCurrentVisableTab and the tab listener read it back from that tag. The name mCard follows the field-prefix convention, so a reader may think the view is shared fragment state instead of a per-row temporary.

I'm renaming it to tabView, which names the type it holds and drops the misleading prefix. Only this one local changes. Every call on it and the setTag argument use the new name, and the logic stays exactly as it is. Because the variable is local, nothing outside getView refers to it, though I'll confirm no field with the old name is shadowed. No test is needed beyond checking that it compiles and the tabs still render and select as before.